When a real (non-sample) user logs out, the server token deletion does not reliably find the saved last-account credentials, so it can work with stale or missing values. Logging out should always delete the token for the account that was just in use.

Right now logout puts LastAccountName and LastAccountPassword into sharedPreferencesEditor for non-sample users, then runs the token delete, which reads those values from the preferences. A put on the editor only stages the value, and nothing writes it out before the delete runs. So the delete probably sees whatever was stored before, or nothing at all on a first logout. I'll call commit() right after the puts, inside the same non-sample guard, and update the comment to say why the write has to happen there. I'm choosing commit over apply because commit writes synchronously, and the read comes right after. Sample users still skip both steps.

Elsewhere, MyAccountActivity now calls user.save() for Parent/Student accounts instead of only logging, and its unused Log import goes away. A test should log out a real user whose stored credentials differ from the current ones. It should check that the token delete gets the current accountName and accountPassword, and that a sample user's logout writes nothing.